The offline-cache test should leave the device with no way to get a location, but it only switches off the GPS and network providers. Any other provider stays on, so the test may not really cover a start with no location and no server.

Right now the test reads the cached temperature and then calls setProviderEnabled with false for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER only. It then points instaweather.hosts at a closed loopback port. If the app, or Robolectric's shadow, also lists a passive or fused provider, that one stays enabled. A fix could still come through it, so the scenario the test claims to build is probably not airtight. I could add the passive provider by name as a third call. But that still depends on guessing which providers exist.

Looping over lm.getAllProviders() and disabling each one covers whatever the shadow reports, now or later. The widget test uses the same loop when it checks the no-location error, so the two tests stay consistent. The rest of the test stays the same. It should still show that the cached temperature is served when there is no location and the server cannot be reached.